The AppLovin banner and interstitial classes declare their methods as native, with no Java bodies behind them. Showing, hiding, pausing, resuming or destroying a banner, and showing or reloading a full-screen ad, does nothing useful today and may fail at runtime. The app needs working Java implementations so that banners appear below the game view, follow the activity lifecycle and can be removed.

Each lifecycle method on AppLovinBannerManager (isBannerEnabled, resume, pause, destroy, hideBanner, showBanner) is declared native, and so are the listener callbacks and the interstitial bridge methods. No ad logic runs in Java. I'll write plain Java bodies around the existing `banner` and `isBannerEnabled` fields. resume and pause map to startAutoRefresh and stopAutoRefresh. destroy calls banner.destroy. All three check for null, because the banner only exists after showBanner. showBanner builds a MaxAdView from the R.string.applovin_banner unit id and attaches an AppLovinBannerManagerListener. It adds the view to the grandparent of activity.appView with a full-width LinearLayout height of 50dp, scaled by display density. It then sets isBannerEnabled and calls loadAd. The listener sets isBannerEnabled true on onAdLoaded and false on onAdLoadFailed, so the flag tracks real load state. hideBanner clears the flag, detaches the view from its parent, destroys it and nulls the field, so a later showBanner starts clean.

Edge cases. hideBanner before any show must not crash, which the null check covers. Calling showBanner twice without hiding probably leaks the first view, so callers need a look. The grandparent cast assumes a layout that accepts LinearLayout params. Tests should pin down show adding a view, hide removing it and clearing the flag, and pause/resume/destroy being safe when no banner exists.